The subject type's accessors for the education subject ID and the course ID are getting their names normalised to the usual camel-case "Id" form. Every caller that reads these values, including the center screen's controller, has to keep compiling and keep sending the same request parameters.

CenterController reads the subject's education subject ID and, when not in debug mode, its course ID. It puts them into the shared ExamRequestType.CENTER parameters under the keys "eduSubjectID" and "courseID". It does this through the accessors getEduSubjectID and getCourseID. The subject model is renaming these accessors to getEduSubjectId and getCourseId, so the old names stop resolving here. The fix is only to call the new names. The parameter key strings must stay exactly as they are, because they are what the server probably expects. Only the Java method names change, not the wire format.

The existing comment notes that CENTER is a shared enum whose courseID can linger outside debug mode. That behaviour does not change. Other callers of the old accessor names across the project still need a look and the same update. A test should confirm that a CENTER request still carries "eduSubjectID" and, outside debug mode, "courseID" with the subject's values.